In `writeAllVariablesValuesForALine`, the locals `label1` and `label2` do not say what they hold, and the explanatory comment uses the same vague names. The wanted result is clear names for the variable name and for the per-line identifier drawn from the second new name's column. This makes the output format easier to follow and maintain. Behaviour must stay exactly the same.

The method reads the time column, then loops over `oldVarNames`. Each old name is used both as text in the output and as a key into `positions` to fetch that column's value. When `newVarNames` has three entries, the value of the column named by the second entry is appended after a dash and again as its own field. The names `label1` and `label2` hide this: the first is really the variable's name, and the second is an identifier taken from the line. I am renaming them to `varName` and `id` and updating the comment so the worked example reads "5,rate-A,rate,A,<value>" with `id` in place of `label2`.

This is a pure rename inside one method. Nothing outside it refers to these locals, so nothing else has to change. One quirk stays as it is: `id` is declared outside the loop and recomputed on every iteration when there are three new names, which gives the same value each time. A test should check that the output string for a line is unchanged, both with three new names and with another count, where `id` stays null and neither the dash nor the extra field is written.